The Alipay deduct-signing flow in AlipayPayment depends on an auth class from an unclear package, previewWidth, rather than the Alipay SDK's own authorization entry point. Signing should go through the SDK's official open-auth API so the deduct agreement flow works reliably.

Today AlipayPayment imports AuthTask from previewWidth, builds its resultCallback as an AuthTask.ResultCallback, and signs by calling AuthTask(activity).execute with payInfo.sign, AuthTask.AuthType.Deduct, a map carrying sign_params from payInfo.orderInfo, the callback, and true. It is unclear what previewWidth is. The SDK types the file already imports, such as PayTask, live under com.alipay.sdk.app, and that is where the open-auth class belongs. I am moving the code to com.alipay.sdk.app.OpenAuthTask, its Callback interface and BizType.Deduct, and keeping the call shape and arguments the same.

The lambda still passes code, result and extData to onSdkResult, so result handling stays as it is. I should check that OpenAuthTask.Callback's parameter types match what onSdkResult expects. I also need to confirm the SDK dependency version provides this class, and search the project for other uses of previewWidth. A test should check that signing launches the OpenAuthTask deduct flow and that its callback reaches signCallback.